Backend-driven UI tests each build their simulated driver directly with the Driver constructor. That scatters the setup, so changing how the test driver is prepared, for example which permissions it grants, means editing every test. Tests should get their driver from one shared place next to the sign-in helpers.

Today the verification story test, like several other backend tests such as the settings, earn-more and push-token tests, imports Driver from the launch package and calls Driver(backend) itself, then hands the result to Start.signedIn. Start already holds the shared flow: the phone constant, signIn, signedIn and toCode. Creating the driver is the one step every test repeats outside it. I want a single factory on Start's companion, Start.driver(backend), documented as the driver that allows the permissions the app asks for. For now it just wraps Driver(backend), so behaviour stays the same, but future changes to driver setup land in one spot.

I could make Driver's constructor take defaults instead, but a factory beside signedIn keeps the whole launch story in one object. In each test I replace the construction and drop the now-unused Driver import. StartTest still adds a location denial on top of the factory's driver, so the factory must return a plain, mutable Driver. No new test is needed: the existing tests passing unchanged pins it down.